In the trail test view, the `onPointerUp` handler takes its coordinates as `i` and `i1`, and all of its button checks compare against `i`. Those names say nothing, so a reader can't tell that the x value picks the debug button. The parameters should say what they hold, and behaviour should stay exactly the same.

`onPointerUp(int i, int i1)` treats the first argument as a button selector. An x of 158 steps `fireTrail.progress` up by 0.1 and wraps it to 0.1 once it passes 1. An x of 170 cycles the trail type and keeps the old progress. An x of 159 steps `glowTrail.progress` up by 0.01 and wraps it to 0 past 1. An x of 160 steps it down and clamps at 0. The comments already call these "pointer-up x values", but the code names the value `i` and the second argument `i1`. The second argument is never read in any of these checks. I'll rename them `pointerX` and `pointerY`, which matches the comment and the x/y order in the signature.

This is only a rename. The method is an `@Override` of `GameView`, so the parameter types and order must stay as they are, and changing parameter names doesn't affect overriding. Every comparison against `i` becomes a comparison against `pointerX`, including the one in the type-cycling branch. The constants, step sizes and wrap or clamp rules stay untouched. It's still worth a quick look for any other use of `i` in the method body that could be missed. No test needs to change, since a rename can't alter behaviour; compiling is enough to confirm nothing was left pointing at the old name.